The loading-list screen's binding class does not hook into the data-binding framework as it should. Its overrides use unclear one-letter names rather than the framework's lifecycle methods (invalidate, pending check, field change, execute). It also cannot take its loading flag through the generic id-based variable path that layouts and include tags use. The class should plug into the standard binding lifecycle and accept the loading variable by its id, like the other bindings being updated alongside it.

Right now MyCommunitiesBinding overrides methods named f, e, j and a. From their bodies these are the invalidate-all, has-pending-bindings, field-change and execute-bindings steps. The constructor calls f to queue the first pass. The other bindings in this set are moving to the framework names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, mapBindings and safeUnbox. So this class has to follow, or its @Override annotations will no longer match anything. The field-change hook also has a different argument order under the framework name: local field id, then the object, then the field id. I match that order rather than keep the old one. The body only returns false, so nothing else depends on the order. The constructor should call invalidateAll, and the comments that still refer to a() should point at the execute step.

The class also lacks setVariable, so generic callers cannot set loading by id. I plan to handle id 26 by casting to Boolean and delegating to setLoading, and to return false for any other id. That 26 is the loading id is probably right, but I still need to check it against the generated id constants. A null value passes the cast, and setLoading has to cope with it. A non-Boolean value will throw. I also need to check that ProgressRecyclerBinding declares these methods under the new names.

Tests should cover four things. A fresh instance reports pending bindings. setVariable(26, true) returns true and marks loading dirty. An unknown id returns false. Executing the bindings applies the progress bar's visibility on the first pass.